The item factory methods carry odd numbered names, such as PlaceholderItem.inflate4, SimpleTextItem.inflate2, HtmlDescriptionItem.inflate3 and EmptyDataItem.inflate3. The suffix says nothing about what each one does, and it differs from class to class. Callers have to remember which number goes with which item type. Every factory that inflates an item should be called plainly inflate, so call sites read the same everywhere.

In this fragment the paging code appends a footer placeholder using PlaceholderItem.inflate4. On the second-page path it does this when there are items and pageParams.hasMore(). On the other path it picks the success footer when getTotalPages() equals 10 and the loading-more footer otherwise. The numeric suffix is unclear. The same pattern shows up in SimpleTextItem, HtmlDescriptionItem and EmptyDataItem, SimpleTextItem with 2 and the other two with 3, which makes the factories harder to find and easy to mix up.

I'm doing a straight rename to inflate on each item class rather than adding aliases or keeping the old names. That way there is only one spelling for each factory, and the compiler catches every call site I miss. Behaviour shouldn't change: the arguments (context, layout id, parent) and the footer-choice logic stay the same. The renamed factories probably share a name with methods on their parent classes such as HeaderItem, so I still need to check for overload or hiding conflicts. Every caller needs updating: this fragment, ShowInvestTargetFragment, ShowInvestArticleFragment, InvestAttornActivity and the empty-view fragments. A clean build is the main check. A quick look that each footer and empty view still renders confirms nothing else changed.